After a sample book is swapped for the full book, the page view still goes through an overlay-clearing step that does not fit: the page view keeps no overlay of its own there. It should just redraw with the full book. Callers also need another name for checking whether the switch happens.

Today, once the full book is opened at the sample's position, the switch code clears the page view's overlay by calling setOverlay(null). After that it syncs the toolkit and schedules the notification. At that point the page view holds no overlay of its own, so clearing one is the wrong step. What the view actually needs is to be drawn again with the newly opened book. So I will replace the overlay reset with repaint() on the page view. The toolkit sync that follows still flushes the pending drawing before the notification is scheduled. I am not changing how overlays are managed elsewhere. Other code probably still needs a look to confirm none of it depends on the page view's overlay being reset here.

Separately, some callers ask whether a sample-to-full switch is pending by a different name. I will add hasPendingSwitch as a plain delegate to switchIfFullBookOpen with the same arguments. That avoids duplicating its logic, which queries the sample book's location first. Because it is a delegate, calling hasPendingSwitch can also open the full book, exactly as switchIfFullBookOpen can. It is not a query with no side effects, and callers should know that. A test should pin down two things. First, after the switch the page view is repainted and no overlay call is made. Second, hasPendingSwitch returns exactly what switchIfFullBookOpen returns for the same sdk, path and key.